SelectTranslateActivity keeps a static reference to the activity that opened it, and that reference is never released. The caller can leak after this screen closes. If that reference is ever missing, hideLoading can crash after a company switch. The reference should only live while this screen is in use.

Right now mActivity is a static Activity field holding whoever called startActivity. hideLoading calls mActivity.finish() whenever mode is not 0. Nothing ever clears the field, so after this screen closes the static still pins the caller and its view hierarchy. Because the field is static, it also outlives any single instance. If the screen is ever reached by a path that never sets it, hideLoading dereferences null. killMyself deliberately does not finish this screen and only starts MainActivity, so I can't hook cleanup there.

I plan to clear the field in onDestroy, but only when isFinishing() is true. That way a configuration-change recreation keeps the caller reference, and the new instance can still close it after a company switch. I'll also null-check in hideLoading before finishing. A test should check three things: the caller is finished after a company switch, it is not finished for a shop switch (mode 0), and the static is null once this screen is finished but survives a rotation.